Several fragments get their host activity through a `lifecycleActivity` accessor rather than the standard `activity` property. Every fragment and dialog fragment should use `activity` directly, so the code follows AndroidX conventions and no longer depends on a nonstandard accessor.

In `ImageResultsFragment`, `createResultHeader` and `createOtherListingHeader` build a `ValdadexTextView` from `lifecycleActivity`. The same accessor appears across the codebase: in listener lookup, in `presentActivityForResult`, in `NotificationDropdown` calls, in `SC.astActivity`, in casts to `HomeActivity` or `RoamActivity`, and in `dialogFragment.lifecycleActivity`. I am not sure where `lifecycleActivity` comes from or how it differs from `activity`, so I need to check its definition before I rely on them being equal. The intent is to stop using it everywhere and go straight to `activity`.

The edit is mechanical and call-site by call-site. The null checks and casts stay as they are, so a detached fragment behaves the same as long as the two accessors agree. Two places need care. `BuyingFragment` and `TemplateListFragment` declare a local named `activity` whose initializer uses this accessor, so the right-hand side now names `activity`, which Kotlin resolves to the fragment property rather than the local being declared. Kotlin accepts that, but the shadowing may confuse the reader. I should compile those and probably rename the locals. Once the switch is done, I should search for any leftover uses so the accessor can eventually go.